The high-score table on the main screen reads and labels its columns as distance, population and GDP. The saved score record no longer holds those values. It now holds total land, the number of countries owned and the total turns played. The table should show those values under the right meaning, with land still shown in km and turns still shown as a month/year. The documentation of the column order should match what is displayed, and the misspelled score variable should be fixed. Otherwise the screen describes the wrong statistics and anyone reading the code is misled.

In MainActivity, the method that builds the high-score table adds a header and then one row per saved score record. Each row pulls values from the record with getDistance, getPopulation, getDifficulty, getGdp and getScore. It puts them into b2 to b6: the distance with " km" appended, the population through formatNumber, the difficulty, the GDP through formatMonthYear, and the score. The Javadoc above it describes the same order: image, name, distance, population, difficulty, the formatMonthYear column and score. Feeding a value called GDP into a month/year formatter shows the names had already drifted away from what the fields hold.

The score record now describes the end of a game as total land, countries owned and total turns. The power ranking screen in GameActivity is moving to land, civilians, rebels and countries owned at the same time. So the high-score code has to use the record's renamed accessors: getTotalLand, getOwnCountries and getTotalTurns. The score record class probably gets those names at the same time, and that needs a check, because this method will not compile otherwise. I am also fixing sconePoints to scorePoints while I am in here.

I could keep the old accessors as aliases and leave this method alone, but that would keep names like distance and GDP for values that are land and turns. That is exactly the confusion I want gone. The column layout does not change. The widths stay at 15 percent for b2 and b3 and 13 percent for b5 and b6, so the header and rows stay aligned. The " km" suffix still fits, because land is an area. formatMonthYear still fits, because a turn count turned into a calendar date is what that column shows. I only rename the local variables and the accessor calls, and I update the Javadoc so it names land and countries owned in place of distance and population.

Some things still need a look. The header texts h1 to h6 probably come from string resources that still say distance, population or GDP, and those labels should change to match. Wherever the score record is written at game end, it has to store land, owned countries and turns in the fields these accessors read. If it still stores old-style values, the table will show mislabelled numbers. Older saved high scores will simply be shown under the new meanings, whatever was stored in them.

A test should build a score record with distinct values for land, owned countries, difficulty, turns and score. It should check that b2 shows the formatted land followed by " km", that b3 shows the formatted country count, and that b5 shows formatMonthYear applied to the turns. It should also check that b6 shows the formatted score, so that no two values are swapped between columns.